The VIP easypay presenters are typed against opaque two-letter types (xo, yo, zo, ap, bp), and the preferential page's Dagger component is named ro. Nobody can tell which type is the model contract and which is the view without digging. Give these types descriptive names so the presenter, factory, component and activity read clearly. Behaviour must not change.

EasypayPreferentialPresenter extends BasePresenter<xo, yo> and takes an xo model and a yo rootView. From the component that builds it, xo is the model contract, satisfied by EasypayModel, and yo is the view that EasypayPreferentialActivity implements. Nothing in those names says so. I am renaming xo to EasypayPreferentialModelContract and yo to EasypayPreferentialView. I am also renaming ro to DaggerEasypayPreferentialComponent, so it matches the usual Dagger naming, and doing the same for the signing and second-VIP presenters' types. I am not touching the b(), a() and build() builder methods. The activity's setup call chains those, so renaming them would widen the change beyond the types.

Everything that refers to these names has to move together. That covers the presenter and its constructor, EasypayPreferentialPresenter_Factory with its providers, create and newInstance, and the component's constructor, builder field, b(view) and the checkBuilderRequirement class argument. It also covers the activity's imports, its implements clause and setupActivityComponent. Other users of the old names probably exist and still need a look. The main test is that the project compiles and that the preferential, signing and second-VIP pages still inject their presenters.